The fragment injector provider classes, VekalatiMetaFragmentProvider among them, are written against an unclear type named o9 and its nested a (in some places Injector), rather than Dagger's AndroidInjector. They should use dagger.android.AndroidInjector and AndroidInjector.Factory so the bindings are readable and consistent with Dagger.

VekalatiMetaFragmentProvider_ProvideVekalatiMetaFragmentFactory declares a subcomponent extending o9, a Factory extending o9.a whose create returns o9, and an abstract bindAndroidInjectorFactory returning o9.a. The name o9 is unclear. From the overridden methods, inject(Object) and create(Object), it probably plays the role of Dagger's AndroidInjector. Sibling providers use o9 too, and some use Injector. The plan is to import dagger.android.AndroidInjector and put AndroidInjector in place of o9 and AndroidInjector.Factory in place of o9.a. The method signatures, which still take Object, and the private constructor stay as they are.

I keep the raw types and do not add generics like AndroidInjector<VekalatiMetaFragment>. That keeps the change small and the same in every provider. Every provider that references o9 or Injector needs the same edit, and any component or module that refers to these types still needs a look. A compile of the injection graph should confirm that the subcomponent factory binds and that VekalatiMetaFragment is injected.